The Me screen mishandles empty or missing data. If the "consultation_call" dictionary comes back as an empty list, the screen indexes its first entry and can crash. If the survey user has no invitation code, the stored invite code becomes the literal text "null" and gets copied. Both cases should degrade quietly instead.

In `onSucceed` for the dictionary request, the code only checks `dict != null` before reading `dict[0].dictValue` into `tvPhone`. An empty list passes that check and then throws on index 0. I'm widening the guard to `isNullOrEmpty()` so an empty response is treated like a missing one. I'm not adding an else branch or a default phone number, because the null case already has none. A test should feed an empty list and a one-element list and confirm there is no crash and the phone text is set only in the second case.

Separately, `surveyUserInvitation.toString()` is called on a nullable result. Kotlin's `Any?.toString()` turns null into the string "null", which then ends up in `inviteCode`. I'm switching to a safe call with an `?: ""` fallback. That matches the else branch, which already sets `inviteCode` to "". Tests should cover a present and an absent invitation.